The DLP selection screens (device type, area and level) set their page title by assigning `titleText` on the `SelectablePageView`. The view's title contract is changing elsewhere, so the presenter has to set the title in the way the updated view supports. Otherwise the presenter stops compiling or the titles no longer show. The same three titles (security client, security area, security level) must still appear.

Right now `DLPRadioPresenterImpl` branches on `mView.selectablePageType`. In each of the three cases, "dlp_device_type_set", "dlp_area_set" and "dlp_level_set", it assigns `mView.titleText` from `ResourceUtils.getString` with the matching `StringResourceIds` entry. Kotlin property syntax only works if `SelectablePageView` exposes `titleText` as a property, or as a getter/setter pair it can map onto. The view interface is being reworked alongside this so that it probably offers only a `setTitleText` method. Once that happens, the assignment no longer resolves. So I'm calling `mView.setTitleText(...)` directly. The argument expression in each branch stays exactly the same, and the list-building logic after it is unchanged. That includes the `compareDLPLevel` filter in the level branch.

I considered keeping a Kotlin property on the interface to avoid touching this class. I didn't, because it depends on the view's final shape, and a plain setter call is the clearest fit for a method-only contract. Every implementer of `SelectablePageView` still needs a look to make sure it provides `setTitleText`. So does any other caller that reads or writes `titleText`. A test should check that each of the three page types passes its own string resource to `setTitleText` exactly once, before the radio list data is filled.